The encoder classes in app.delivery describe their fields through the local types boe and bon and call unclear methods such as boe.read(...).IconCompatParcelizer(...).read(). This makes the encoding setup hard to read and disconnected from the Firebase encoders library they actually work with. The descriptors and the encoder context should use the library's own field-descriptor and context types, and the field names and protobuf tags should stay exactly as they are.

InferenceLogSerializer builds two static descriptors. It gives "language" tag 1 and "inferenceCommonLogEvent" tag 2, each made with boe.read(name).IconCompatParcelizer(new AtProtobuf().tag(n).build()).read(). Its encode method casts the second argument to bon. The chain reads like a builder: a name, then a property, then build. So I take boe to be the field descriptor, read(name) to be the builder entry point, IconCompatParcelizer to be withProperty, the closing read to be build, and bon to be the object encoder context. I am moving the file to com.google.firebase.encoders.FieldDescriptor and ObjectEncoderContext. The other choice would be to keep the local aliases and just rename their methods, but that keeps a second name for types the library already provides.

The tags and names must not change, because they decide the wire format. Sibling encoders such as LanguageErrorSerializer, DurationErrorSerializer and InferenceEventEncoder2 need the same swap. Some of them also use helper builders like aCL, and that class still needs a look. The bog interface stays as it is. The body still ends in throw null, and the comment still says the cast to InferenceLog throws ClassCastException for any other argument. That behaviour is left alone. A test should check that each descriptor reports the expected name and protobuf tag 1 or 2.